The two tests ma_thePlayersShotPassesAnAllyToTheEnemyBehindIt and mb_theRadarShowsEachMarkerOfAGroupWhereItIs sit near the bottom of PlayTest. They come after mc_ and the tests that follow it, and after a small counting helper. Their names put them before mc_, so reading the file top to bottom does not follow the intended sequence. That makes it harder to follow the game state each test inherits and leaves behind. Please place them in the file where their names say they belong, with no change in what they do.

Right now PlayTest declares the two tests with the ma_ and mb_ prefixes at the end of a block that already includes mc_anExplosionUnderTheDrivenCarHitsTheCarBehindItInItsListOnce. They also follow a helper that counts actors whose state byte 0 is 10 and whose id belongs to a given sector. Every play test carries a letter prefix, which suggests the suite runs, or at least is meant to be read, in name order. Wherever these two happen to be run, someone reading the source sees them out of place.

This matters because these tests share one running game rather than starting fresh. ma_ presses SOFT_RIGHT and waits for state 9, so the shot moves only when the test steps it. At the end it presses SOFT_LEFT and waits for state 7, handing the next test a running game again. It also removes the enemy and ally it allocated in list 2 and resets hitCount to 0. mb_ swaps in its own cellLinks groups and turns hasCheckpoint on, then puts both back after reading the radar pixel at 11,158 from offscreenImage. To tell what mc_ starts from, a reader has to find these two first. With them at the end of the block, that state is easy to miss.

The other fix the code suggests is to rename the two tests to match where they sit. I don't want that. The prefixes seem to carry the intended order, and if the runner sorts by name, which is probably the case, renaming would change which test runs after which. It could then hand mc_ a paused game or a changed hasCheckpoint if a restore ever failed. Moving the source text keeps the names, and so keeps whatever order the runner already uses. Only the layout changes.

The move has to be exact. Both method bodies stay as they are, including the comments about the pause, the ally being first in list 2, and the shot starting 6 px before the enemy. The assertion messages also stay the same: "hit: " plus the health after the shot, and the note about the second marker's blip being above the radar's centre rather than on its line. The counting helper stays where it is. Its closing brace now closes the helper directly, so the brace structure around it needs a careful look. Both tests should land directly before mc_, in the order ma_ then mb_, so that the file follows the prefixes.

Nothing outside PlayTest needs to change for this. The Phone helpers these tests call, such as call, field, place, set, get, frames and waitState, are untouched. I should still check that no other test refers to these methods by their position. A quick search for their names should settle that. The font colours setup in RulesTest is changing separately, and it has no bearing on this move.

No new test is needed, since this is a layout change. What has to stay pinned down is that both moved tests keep their current checks. The enemy's stats[0] must still fall below its starting health after one updateProjectiles call, with the ally first in list 2. The radar pixel must still differ from 0x6D2973. Both tests must also leave the game in state 7 with the original cellLinks, so that mc_ and the tests after it start from the same place as before.